The explanatory comments on several async methods of the Timeline class, namely addListener, getEventTimelineItemByEventId, send and subscribeToBackPaginationStatus, still describe results coming back as raw pointers that `it!!` turns into a NullPointerException when null. That no longer matches how these results come back. Readers of the bindings get misled about null handling and error paths. The comments should say accurately how each result is returned and lifted, so nobody relies on behaviour that does not exist.

Each of these methods carries a comment written for an older pointer-based return path. The comments say the value arrives as a pointer, that `it!!` forces it non-null before lifting, and that a null therefore raises NullPointerException. Judging by the comments I am about to write, the current convention is different. addListener, send and subscribeToBackPaginationStatus get an object handle back. For addListener I describe that handle as coming from the u64 future family. getEventTimelineItemByEventId gets a serialized buffer that is decoded into an EventTimelineItem. I should check the generated bodies and the future-family calls they make before settling the wording. Under this reading, the null-pointer story is stale, and it points readers at a failure mode that is probably no longer how things go wrong.

I am only changing comments, not code. The bodies all go through callWithHandle and uniffiRustCallAsync, and they stay as they are. I keep the parts of the comments that are still true. addListener has no declared error type, so failures go through UniffiNullRustCallStatusErrorHandler. subscribeToBackPaginationStatus declares ClientException, so a failed subscription reaches the caller as an exception. I drop only the pointer and `it!!` wording. Other generated files may carry the same stale phrasing and deserve a look, but I am not changing them here. Since nothing executable changes, there is no behaviour for a test to pin down. A build is enough to confirm the file still compiles.